The prebuy screen's layout renames several view IDs from camelCase to snake_case so they match the rest of the layout naming. The binding class still looks up the old camelCase IDs, so the project no longer compiles, or binding fails for those views. The binding needs to find the renamed views again so the purchase screen builds and inflates correctly.

Right now the bind method in FragmentPurchaseProPrebuyBinding resolves btnProject1, btnProject2, confirmCheckIcon, btnBuypro and textAgreeBuy through R.id.btnProject1, R.id.btnProject2, R.id.confirmCheckIcon, R.id.btnBuypro and R.id.textAgreeBuy. Each lookup uses findChildViewById, and a null result breaks out to missingId. Once the layout uses btn_project1, btn_project2, confirm_check_icon, btn_buypro and text_agree_buy, those old R constants probably stop existing, so this won't compile. The fix is to point each lookup at the snake_case ID and keep the Java field and local names as they are. View binding derives field names by camel-casing the ID, so the public field names callers use stay the same. I could rename the fields too, but callers depend on those names.

Other lookups in this method may still use IDs that the layout renamed. I still need to check each remaining R.id reference against the XML. Any Kotlin or Java code that calls findViewById with the old IDs also needs updating. A useful test inflates the fragment's layout and binds it without hitting the missing-ID exception, and checks that each of these five fields is non-null.